BonusFragment no longer fits its base fragment class. The base now expects the layout resource and the presenter as overridable methods, not Kotlin properties, so the fragment fails to build. It should compile again, keep using the same layout, and still get a presenter attached to itself.

Today BonusFragment overrides `layoutRes` as a val whose getter returns R.layout.fragment_general0. It overrides `mPresenter` as a val whose getter builds a new BonusPresent, calls attachView(this) and returns it, so every read makes a fresh presenter. The same reshaping appears in other subclasses, such as activities and fragments that now override getMPresenter() and getLayoutRes(). That suggests the base classes now declare these members as methods, probably in Java-style getter form. A Kotlin property override then matches nothing. I can't keep the property form and rely on getter naming, because a Kotlin property cannot override a method declared that way. So BonusFragment has to override the functions directly.

I keep the behaviour as it is. getLayoutRes() still returns fragment_general0, and getMPresenter() still builds and attaches a new BonusPresent on every call. I only change the comment to say "call" instead of "access". If the base calls getMPresenter() more than once, each caller still gets a separate instance. Whether that is intended still needs a look, but it is not something to change here. The other subclasses need the same treatment, and some also need signature adjustments, such as MutableList parameters or a getContext() function. A test should check that the fragment builds, inflates fragment_general0, and that getMPresenter() returns a BonusPresent with this fragment attached as its view.